In the map code, the marker-building helpers use throwaway names like `temp` and `m`. One name sometimes means a MarkerOptions builder and sometimes a placed Marker, which makes these helpers harder to read. Builders and resulting markers should have clear, consistent names, with no change in behaviour.

In `addMarkerOptions` in ParGMapActivity, a `MarkerOptions` is built with position, icon and snippet. It gets an anchor of 0.5, 0.5 when `anchor` is true and a title when `title` is non-null, and is returned. The builder is called `temp`. The same helper in the fragment class also uses `temp`. `MarkerFactory` uses `m` for its options and reuses `temp` for the `Marker` that `addMarker` returns. So `temp` means a builder in one place and a live marker in another. I'll rename it to `options` for builders and `marker` for placed markers everywhere, so the name tells you the type.

This is a pure rename. I'm keeping the reassigning style in the activity (`options = options.anchor(...)`) instead of switching to the bare calls the fragment uses. Both are fine because the setters return the same builder, and leaving the form alone keeps the change easy to check. A test can pin the unchanged output: title set only when non-null, and centre anchor only when requested.